When the weather screen is reopened after switching the unit to Fahrenheit, the header still shows the current temperature in Celsius, while the hourly and daily lists show Fahrenheit. The screen disagrees with itself and with the user's choice. On reopening, the header should follow the selected unit the same way the lists do. The weather screen's tests should also cover every UV tip dialog, not just one. Other screens need tests for their error paths: the air-quality failure answer, the countries offline alert, and converting with no amount entered.

In the weather fragment, the block that draws fresh forecast data loads the condition icon and then always calls setDataInCelsius(weather). Its comment says fToCStatus is not read there, so an earlier toggle choice is not reapplied. The lists seem to honour the flag already, probably inside their adapters. So a user who picked Fahrenheit and comes back sees a Celsius header above Fahrenheit rows. fToCStatus outlives the fragment (the test sets it as WeatherFragment.fToCStatus before opening the card), so the flag survives the reopen. It just isn't consulted at that one spot.

The smallest fix is to branch on the flag at that call: setDataInForeignHeight(weather) when fToCStatus is true, otherwise setDataInCelsius(weather). The name is odd, but it is the existing Fahrenheit header path the toggle already uses. Reusing it keeps the formatting identical to what the user sees after a click. I could instead draw Celsius and then replay the toggle's click handler. That would flip the flag and probably re-notify the adapters, which risks double-toggling the lists. Calling the header setter directly touches only the header.

Edge cases: the first open has the flag false, so behaviour is unchanged. The "Runs before setData" comment about adapters existing still holds, because only the header call changes. The flag is shared, so tests must reset it or set it explicitly. The new reopen test sets it to true and checks that both currentTemperature and the first day row's dayOneTemp end in °F.

While I'm in the weather test, I'll harden the existing checks. The day-time assertion gets a message so a failure shows the actual text. I'll also assert that the FtoC control's visible texts are "°C" and "°F" before clicking it. The UV tip check currently exercises only buttonSlap. I'll loop over Slip, Slop, Slap, Seek and Slide. For each, I click the button, take the latest dialog, assert it is showing, and compare uvHeading with the tip name and topImageDialog's drawable with the matching icon. I keep the exact "Slap on a broad-brimmed hat." subheading check for Slap only, since that is the one string I know, and I dismiss each dialog via gotItButton.

Beyond weather, the error paths other jobs rely on need pinning. For air quality, clearing CityGeocoder.cities means the fix resolves to no city. The forecast is requested with an empty query and answered with a 400. The screen should toast "Something went wrong" and hide loadingProgressBar, and airQualityIndexValue should still read "51" from the air-quality answer. For countries, I click the card while online so the Home gate passes, then go offline and idle. The latest dialog should be showing with exitYes visible. For the currency converter, I wait until the from-code spinner has entries, then press btn_exchange with no input. The amount field's error should be "Enter an amount" and tv_result should stay empty.

The header fix needs no other production change, as far as I can tell. It is still worth a look whether any other path redraws the header from fresh data and bypasses the flag. The key thing to pin down is the reopened-in-Fahrenheit case: header and lists agree on °F without any click.